The shop edit screen misbehaves in three ways. If handling the server's reply throws, the progress dialog keeps spinning and the user is told nothing. If the user types an invalid phone number, they are warned, but the bad value still seems to be sent with the save. If they pick a file that is not a picture, or the camera file cannot be read, the screen goes wrong instead of saying so. The screen should stop the spinner and report a timeout, drop the bad phone number while saving the other edits, and show an error for an unusable image.

The catch around the reply handling in ShopSetChangeActivity is empty. Any exception there skips MyProgressDialog.stopProgressDlg(), so the dialog never closes. I'll stop the dialog in the catch and show "网络连接超时" through ToastShow, the same way other messages on this screen are shown. In the phone case, when shopno is empty or not 11 characters, the code shows "请输入有效电话号码" and breaks. But shopno still holds the typed text. The save path probably sends shopno whenever it is set, so I'll clear it to null there. The warning stays, the stored phone stays unchanged, and the other edits still go through.

For pictures, BitmapFactory.decodeStream and BitmapCompressor.decodeSampledBitmapFromFile return null when the data is not an image. Today the code goes on to set shopPicChanged and pass the null bitmap to BitmapCompressor.saveFile. On both the gallery and camera paths I'll check for null before any of that, show "选择图片文件出错" and return, so no half-set state is left behind. Checking early is simpler than making saveFile cope with null.

The test should enter a short phone number and then return a non-image file, such as a text file, as the gallery result, and expect the error toast. It should then pick a real picture, save, and check that the name and picture changed while the phone kept its old value. Decoding needs native graphics mode so that a non-picture decodes to null, as it does on a phone.